Redirect, security-browser and popup-window events from the checkout page work from a payload copied when the handlers are registered. Updates made to the component later never reach them. Separately, a popup opened from a pre-rendered page has no event routing to that page's web view. Both should track the live component and web view.

Right now the page's RedirectHandler, SecurityBrowserHandler and PopupWindowHandler all get `displayPayload` when they are registered. The comment there already admits the problem: that value is passed by value, so any later update call leaves these handlers acting on stale data. The fix that fits is to hand them the live `callback.paymentComponent`, so they read its current state when an event arrives. I also drop the comment, since it no longer applies. I still need to check that each handler's constructor accepts that component type, or adjust those signatures.

In `openPopupWebView`, the popup is opened with `EventBus2.openPopup` without the pre-rendered view being bound to `eventCenter`. The bridge events from that view probably go nowhere. So I bind `preRenderItem.view` just before opening the popup. I do it after the already-attached check, because that check returns early.

A test should pre-render the checkout page, call update on the component, then fire a redirect and confirm the handler sees the updated data. It should also open the popup and confirm events from the reused view are delivered.